When the map screen stops, the location overlay keeps receiving position fixes from the Android LocationManager, so it keeps moving and draining the battery in the background. Also, when the Google location client fails to connect, the overlay does not report that it has fallen back to the platform provider. Stopping updates should reliably end all location delivery, a failed Google connection should be reported as a fallback, and the delayed client teardown should not race other overlay calls or leave threads running.

In stopUpdates the overlay calls disconnectGoogleApi first and only then checks updatesRequested before calling locationManager.removeUpdates. Disconnecting clears updatesRequested, so by the time the check runs the flag is already false and the LocationManager listener is never removed. Fixes keep arriving after the screen stops. I can't just drop the flag check, because then I'd call removeUpdates when nothing was requested. The fix is to reorder: remove the platform updates while the flag is still accurate, then disconnect the Google client.

onConnectionFailed logs "Fall back provider" but sets usingFallback to false and tells the listener false, then calls requestProviderUpdates. That contradicts itself. The platform provider is now in use, so both should be true.

disconnectGoogleApi schedules the client teardown two seconds later on a worker. The runnable nulls apiClient without taking the overlay's lock. A synchronized method could check apiClient non-null and then have it vanish before using it. I'll wrap the runnable body in synchronized on LocationOverlay.this rather than sprinkle null checks at each use. The worker is also never shut down, so each stop probably leaves a pool thread alive. Calling shutdown right after scheduling still lets the delayed task run, and the thread ends afterward.

A test should start the map with Android location enabled and stop the screen. It should then deliver a fix and assert the overlay's latitude stays 0. Restarting should bring updates back.